On the Spanish help kit's documents tab, the first tap on the photo area asks "Would you like to take another photo?" even when no photo has been taken. The first photo should open the camera straight away, and the question should come only once a photo exists. Also, after a camera result such as a cancelled photo, the voice play button can show that a recording exists when there is none. It should keep showing the no-files image. The Spanish test should check both.

In `saccidenttoolkit`, `imagepath` is set to a new sdcard path only when `MyInfoConstants.image` is null. Its comment says the same. So with no photo, the first tap sees a non-empty path and shows the "take another photo" dialog, and with a photo it skips the dialog. The fix is to flip the condition to `!= null` and reword the comment to match. Separately, the result handler runs for every result and copies `voicepath` into `MyInfoConstants.voice`. It then treats any non-null path as audio, so an empty string switches the button to `splayexisting`. I am treating the empty string like null so the button stays on `snofiles`.

The current Spanish test answers a dialog on the very first tap, which only passes because of the inverted condition. It checks the voice button before the cancelled photo, so it never sees the handler reset the image. I am dropping that first answer. I am also moving the `snofiles` check to after `Kits.cancelPhoto`, so it checks the state after a result has been handled. In the two-photo loop, the first pass should go straight to `takePhoto`. Only the second pass should expect the dialog title and confirm it.

The test should pin down three things. A cancelled first photo leaves `saccidenttoolkit.images` empty. The voice button still shows `snofiles` after that result. Each taken photo shows in `Imageview` and is the last path in the gallery's images list. The mailed body check for name, phone and case number should still hold after the email body spacing changes made alongside this.